The first row of the universal list sometimes shows the wrong item. When the list is scrolled far down, or after row 0 has been drawn several times in a row, the adapter hands back whatever recycled view it was given for row 0 without filling it in. That view may belong to another row or hold data from before a refresh. Row 0 should always show its current item, while the redraw savings stay.

Right now `getView` returns the incoming `view` untouched whenever it is non-null and position is 0 and either `mFirstVisibleItem > 10` or `duplicatedItemReload > 3`. The shortcut assumes the convert view already shows row 0. But the list recycles views freely. The view offered for position 0 can be one last bound to some other row. It can also be one bound before a data change. In both cases row 0 shows stale or foreign content. So the skip is only valid when the view really holds the current row 0 binding.

I keep the shortcut, since it exists to stop repeated redraws of the first row, and I narrow it. I track the view last bound to position 0 in a field. The early return happens only when the convert view is that same view. After the holder is resolved, I update the field. Binding position 0 records the view. Binding any other position into the tracked view clears it, because that view no longer holds row 0. Overriding `notifyDataSetChanged` to clear the field forces a fresh bind of row 0 after new data. I should check whether `notifyDataSetInvalidated` or other refresh paths need the same treatment.

A test should cover three cases. A recycled view from a row past 10 must be bound when requested for position 0. More than three reloads of position 0 with a different view must still bind. After `notifyDataSetChanged`, row 0 must rebind. The same view requested again for row 0 should still be returned without rebinding.